Services still inject the organization repository directly to look up organizations. In some classes a repository-typed field is even named `organizationService`, which misleads readers. Organization lookups and saves should go through the organization service consistently, and field names should match the types they hold.

Right now `BccBuildReportService` takes `OrganizationRepository2` in its constructor. `recordSubmissionAudit` calls `getById(report.orgId)` on it to get the organization it attaches to the audit details. `ServiceBuildInsightsService` and `OrgIdentityService` do the same thing, and `OrgIdentityService` also calls `save` through it. `LicenseService`, `SecurityConfig`, `LicenseApprovalService` and `MembershipHydrator` go further: each declares a field named `organizationService` whose type is actually the repository. I'll switch these constructor parameters to `OrganizationService` and keep the `getById`/`save` calls unchanged. `OrganizationService` probably offers the same signatures, but I still need to check that `getById` there behaves the same way when the id is missing, whether it throws or returns a proxy.

`BuildReportService` and `BuildReportAuditService` are different. They really depend on `OrganizationRepository` and use `findById(...).orElseThrow()`. In those two I'll only rename the mislabeled field to `organizationRepository` and leave the type alone.

For tests, constructor wiring and mocks have to change to `OrganizationService`. A test should confirm that the submission audit still receives the organization resolved from `report.orgId`.